The terms page is only checked by a view-model test that feeds the route argument directly into WebContentViewViewModel. Nothing shows that a user can reach the terms from the app itself. A guest should be able to open MainActivity, go to the PROFILE tab, open Settings, tap the terms entry and see the backend's terms page. That real path needs coverage so a broken link in it gets caught.

Right now AccountViewModelsTest builds WebContentViewViewModel with a SavedStateHandle holding "arg_web_content" set to "1". It then checks that legalTerms has type 1 and that legalTermsText() returns "Terms and Conditions". That proves the lookup works, but it skips navigation. If the Settings entry passed a wrong argument or went nowhere, that test would still pass. I'm replacing it with a UI test in AccountMenuScreensTest that follows the real path, and I'm dropping the view-model test so the behaviour isn't checked twice.

The test clears SettingsStore and sets isGuestKey to true, then starts MainActivity through Robolectric. It waits for "PROFILE" and taps it, taps the menu_settings string, then taps registration_terms. For the result it waits until a node containing "title=Terms and Conditions" as a substring appears. That is presumably how WebContentScreen renders the type-1 page's title. Each wait idles the main looper, because compose.waitUntil alone probably won't advance Robolectric's looper.